The color methods on `ChatBuilder` turn an int color into a hex string and pass it to the config. They work for fully opaque colors like `0xFF336699`. They give wrong, short strings when the alpha byte is small or zero. A plain literal such as `0x336699` comes out as "6699", and `0` comes out as "00". The chat screen then shows the wrong colors for bubbles, text, system tips and the refreshing header. Every one of these methods should always produce the six-digit RGB of the color it is given, whatever the alpha byte is.

Each of the color setters here, such as `refreshingTextColor`, `rightBubbleColor`, `leftBubbleColor`, `rightTextColor`, `leftTextColor`, `systemTipsTextColor` and `systemTipsColor`, does the same thing. It formats the int with `%04x`, upper-cases it, and drops the first two characters to strip alpha. That only works when the hex form is exactly eight digits. `%x` on a negative int, which is any color with the alpha byte at 0x80 or above, gives eight digits, so opaque colors pass. When the top byte is 0x00 to 0x0F, the output is shorter and the minimum width of 4 doesn't help. `0x00336699` becomes "336699" and then "6699". `0x0A336699` becomes "a336699" and then "36699". `0x000000FF` pads to "00ff" and then "ff". So `substring(2)` eats real RGB digits.

The smallest fix is to widen the pad to eight. An int never needs more than eight hex digits, so `%08x` always yields exactly eight. Dropping two then always leaves the six RGB digits, upper-cased as before. I could instead mask with `color & 0xFFFFFF` and format with `%06X`. That gives the same result, but it changes the shape of every line. The pad width is the one thing that is wrong, so I keep the existing pattern and fix only that. The alpha byte is still thrown away, as it already was for opaque colors. Any other color setters in this class that I don't touch still need a look to confirm they don't use the same pattern.

A test should call each setter with `0xFF336699`, `0x00336699`, `0x0A336699` and `0`, then read the config back. The expected values are "336699", "336699", "336699" and "000000". It should also check that letters come out upper case, for example `0xFFABCDEF` gives "ABCDEF".